The parameter-input screen in PlaylistItem passes a bare 2 as its selection mode, and its comment only says the 2 differs from the 0 used for message screens, without saying what it means. It also names the two button labels in a misleading order. The code should say plainly that users may check several parameters.

When PlaylistItem asks the user for input, it builds a UiScreen and calls initScreen with the type, the prompt, string table entries 29 and 28 as button labels, and a trailing literal 2. The comment explains that 2 only by contrast with the 0 used for plain message screens. In MIDP, Choice.MULTIPLE is defined as 2, so passing the constant keeps the behaviour unchanged: the screen still lets the user check several parameters. The comment also lists Cancel before OK. As I understand it, entry 29 is OK and 28 is Cancel, so the order in the comment looks reversed. I will confirm that in the string table before I reword it.

I am not changing the argument order or the labels, only how the mode is written. That means one new import of javax.microedition.lcdui.Choice. It is worth a look at whether UiScreen compares this argument against the Choice constants or against raw numbers, so the two stay consistent. A test should check that the input screen still offers multiple selection and that both buttons keep their current labels.